Several activities, including the purchased-columns screen, still look up their views through ButterKnife's BindView annotation. We want them to stop depending on ButterKnife for view lookup, so that each screen finds its own views directly and keeps behaving exactly as before.

PurchasedColumnActivity declares its MagListView field with a BindView annotation pointing at R.id.listview. It relies on some binding step, probably inside MagBaseActivity after setContentView, to fill that field before onCreate uses it for the adapter. I want to remove the ButterKnife dependency from these screens. The plan is to delete the import and the annotation, and then set listView with findViewById right after setContentView(R.layout.list_activity). Ordering is the one edge case that matters: the lookup has to come before anything in onCreate touches listView.

AllFindActivity, TextCourseDetailActivity, ToolsActivity and ColumnInfoActivity get the same treatment, each with its own view id and cast type. The other fields, the DataPageAdapter setup and the reference comparison comment stay as they are. It still needs a look whether the base class keeps calling ButterKnife.bind. A test should confirm that the list renders purchased items and does not throw a NullPointerException.